The hand-maintained GraphQL response adapters in our Android client still call Apollo's older static adapter helpers. These are the `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj` wrappers and `Adapters.StringAdapter`. This affects GetChatsQuery's adapter and its sibling query adapters. The calls are long, hard to read, and tied to an API style we want to move off. We want these adapters to use Apollo's current public adapter API instead. Parsing and serialization behaviour must not change: buffered list elements, nullability, key names, and fragment fields written inline after `__typename`.

Today the `Data` adapter in GetChatsQuery_ResponseAdapter reads and writes `UserChatgptDialogue` through a nested call. It is `_nullable(_list_2(_obj(UserChatgptDialogue, true)))`, fully qualified on `com.apollographql.apollo3.api.Adapters`. The `UserChatgptDialogue` adapter reads and writes `__typename` through `Adapters.StringAdapter`. The `true` passed to `_obj` matters: it buffers each element so that `UserChatgptDialogue.fromJson` can rewind and read the same object again for the fragment. Whatever I move to must keep that flag.

Apollo's public API offers the same building blocks as extension functions: `obj`, `list` and `nullable`. It also has a top-level `StringAdapter`. So the chain becomes `UserChatgptDialogue.obj(true).list().nullable()`. That reads inside-out the way the old nesting did, but left to right, and it keeps the buffered flag. I could keep the static form and only tidy it with an import alias. I'm not doing that because it keeps us on the underscored helpers, which are what we're moving away from. This file uses fully qualified names, so I also need imports for `StringAdapter`, `list`, `nullable` and `obj`. The existing `ChatDialogueImpl_ResponseAdapter` import and the fragment call stay as they are.

The edge case to watch is nullability. Here the field is nullable, so `.nullable()` must stay outermost, after `.list()`. The devices, recipes and search adapters get the same treatment, but there the list is non-null, so their chains stop at `.list()`. Those files import `Adapters` directly, so that import gets replaced too. Other adapter files that still reference `Adapters` probably need the same pass, and I should search for remaining uses.

A test should round-trip GetChatsQuery data through the `Data` adapter and check three things. First, a null `UserChatgptDialogue` is written as the key with a null value and read back as null. Second, a list of dialogues keeps `__typename` and the fragment fields in the same object. Third, fragment parsing still works, which shows the buffering is still in place.